Containment checks go wrong when a horizontal polygon edge lies on the same scan line as the tested point. In a stair-shaped polygon, a point just past a step is reported inside, though it lies outside. Such points should be classified correctly, since stepped outlines are common.

In the loop that collects crossings left of baseX, a horizontal edge with ay equal to by is handled apart. If either end sits exactly on baseX, the point is on the boundary and the method returns true. Otherwise each endpoint left of the point gets two entries in leftSet, one with true and one with false. So the edge flips both directions at each of its ends left of the point. That makes the edge cancel itself out, no matter how the neighbouring edges leave the scan line. A step, where one neighbour goes up and the other goes down, then probably nets to the wrong parity. I want only the up flip at each endpoint. Combined with the edges meeting it, a step then counts once, and a bump counts twice or not at all, which is the usual half-open rule. I also need to rewrite the comment above the branch to describe this.

The boundary case at baseX stays as it is. A test should use a stair polygon and pin down both outcomes. A point at y 2 to the right of the step must be outside, and one to its left must be inside. The winding code in PolygonFeatures also mishandles a top that is a single dot. It probably needs its own fix and tests in both windings.